This premium-tariff JSON adapter, like many model adapters in the codebase, imports its serialization types from package paths that do not exist, for example serial.JsonAdapter and json.Options. So it does not compile. It should resolve against the real Moshi library so the premium models can be parsed again.

The file's code uses Moshi types: JsonAdapter, Moshi, JsonReader, JsonWriter, Types, Options and the internal Util helper. The imports point at made-up packages such as serial, json and serialinternal. None of these is a real Moshi package, so the names cannot resolve. Sibling adapters in Kotlin and Java have the same fault, with assorted bogus prefixes. The fix is to repoint every serialization import at com.squareup.moshi. Options is the nested JsonReader.Options, and Util lives in com.squareup.moshi.internal.

I only rewrite imports and keep the simple names. That way the class body, including any Options.of call sites, stays as it is. Some sibling files also use an unclear CompositeHandler type with fromStrings in place of Options. Those need their declarations switched to Options.of, and this file needs a check for the same pattern. The project models imported here (UnlimitedAiImageModel, UnlimitedMivoViaModel, Feature, PriceData and the others) stay untouched. A round-trip test that parses and writes a sample premium JSON payload should pin down the result.